TreasureChestView no longer compiles against the current shared list and binding APIs. The RecyclerView setup DSL, the exposure-listener callback and the property that exposes an InputPanelItem's underlying entry have all been renamed. The item binder next to this view has to follow the same renames. The view should build again and behave exactly as before: the horizontal layout, the exposure reporting (each item reported once while visible, and again after it scrolls back into view), and the lookups that find the spoken-English, study-mode, unknown-sub-intent and text-to-image entries and their views.

TreasureChestView configures its RecyclerView through `initRecyclerView`, sets a horizontal linear layout, and feeds it `items`. An `exposureTracker` reports visibility changes through an `ExposeListener`. On exposure it checks `exposedItems`, calls `treasureTracker?.notifyStop(item, position + 1)` only for an entry not already in the set, and then adds it. When the item stops being exposed, it is removed from the set. Several finder methods scan the items with `indexOfFirst`, matching on `intend` and `subIntend` of the item's wrapped entry, which is currently reached as `treasureChestItem`.

The libraries these depend on now use different names. The layout block inside `initRecyclerView` is `configureLinearLayout` instead of `withLinearLayout`. The listener method is `onExpose` instead of `onExposeChanged`. On `InputPanelItem`, the wrapped entry is `entity` instead of `treasureChestItem`. Because `onExposeChanged` carries `override`, keeping the old name fails to compile rather than silently leaving an unused method. That is helpful, because a non-overriding leftover would have stopped exposure reporting without any error.

I'm doing a straight rename rather than adding adapters, aliases or extension properties that map old names onto new ones. Shims would hide the migration and leave two spellings in the codebase. The only uses are field reads, one layout-block call and one override, so renaming each call site is small and clear. The logic stays as it is. The guard on `exposedItems` keeps the same contains-then-add order, positions stay one-based in `notifyStop`, the `subIntend == 1` check for the unknown sub-intent stays, and the finders still return `Pair(-1, null)` when nothing matches. Those literals and that order are worth keeping exactly.

One edge case matters: `exposedItems` is keyed on the entity object. If `entity` is the same object `treasureChestItem` used to return, equality and dedup behave the same. I should still confirm in `InputPanelItem` that the property is a straight rename and not a new wrapper or copy. A copy would break `contains` and `remove` unless the entity type has value equality.

Alongside this, `TreasureChestItemBinder` needs the matching updates. `getLayoutResId()` becomes a `layoutResId` property getter, `getAdapterItems()` becomes `adapterItems`, and `setMargins` takes `left` and `right` as named arguments. The unclear `hierarchy.c` and `hierarchy.d` calls become `setPlaceholderImage` and `setFailureImage`. Any other callers of `treasureChestItem` or `onExposeChanged` in the project still need a search.

For tests, I want to pin down three behaviours. Exposing an item twice calls `notifyStop` once. Unexposing it and exposing it again calls `notifyStop` again. Each finder returns the right index or `-1` for lists with and without matching entries, including the `subIntend` conditions.